Typing in the custom-items search field can leave the result list out of step with what the RecyclerView thinks it holds. The filter changes the adapter's list from a background thread before the results are published. Filtering should only change the displayed items once its results are delivered, so scrolling or redrawing mid-search stays consistent.

Today performFiltering builds its result, either jArry itself for an empty query or a new JSONArray of case-insensitive matches, and writes it straight into mArrayList. Only then does it wrap it in FilterResults. Filter runs performFiltering on a worker thread. Meanwhile the RecyclerView may be calling getItemCount or binding rows from mArrayList on the main thread. So the backing data changes under it before any notify call. That can give stale counts, wrong rows, or index errors. The comment says publishResults already swaps the result in and redraws every row, so the early write is redundant as well as racy.

I'll compute the result into a local JSONArray and hand only that to filterResults.values, leaving mArrayList alone until publishResults. Both branches must assign the local, including the empty-query case that passes jArry through. Locking around mArrayList would be heavier and still mutates off the main thread. I still need to confirm that publishResults really assigns mArrayList from the results. A test should check that the adapter's item count doesn't change while filtering and only reflects the matches after publishing.